The feed-parsing rules, EntryInsertHandler among them, extend a class called com.a.a.a.a. They take a type com.a.a.a.c and override methods that are all named a. Nobody can tell which callback handles what. The rules should be written against the readable SJXP rule API, with meaningful type, constructor and callback names. Parsing behaviour must not change.

EntryInsertHandler extends com.a.a.a.a. Its constructor takes a com.a.a.a.c plus a path string and a varargs array of strings, and it overrides a(boolean, Object). That override receives an EntryValues merge object and acts on whether a tag is starting. The names say nothing. The parameter names "pathAndFormat" and "matcherRegEx" are probably misleading too, because the varargs really lists attribute names. I want every rule class, including XmlBaseHandler, TextHandler and the thumbnail rules, moved onto SJXP's DefaultRule together, so the whole rule set uses one API.

For this file that means extending DefaultRule and taking its nested Type in the constructor. The path and attributeNames parameters still go straight to super. The tag callback becomes handleTag, with the same body. The body must stay untouched, including the startOfEntry branch that keeps values from leaking between entries. I still need to check that the SJXP library is on the build path and that the code creating these rules passes the matching Type constants. A parse test on a sample feed should show that entries and thumbnails are inserted exactly as before.